When adding an account credential, if the user reaches the business unit step without having selected any business unit in the results table, the action listener fails with an exception. It should instead treat this as "nothing selected" and skip the selected-business-unit handling.

The listener pulls the business unit filter view from the session under "policy_business_unit", gets its results table model, and calls getSelectedObjects().iterator().next() straight away. If the selection is empty, next() throws (probably NoSuchElementException), so the later selectedBu != null check never helps. That check clearly expects "no selection" to show up as null, so the simplest fix is to make the assignment produce null when getSelectedObjects() is empty. The branch then skips popState and the rest of the selection handling. Wrapping the call in try/catch would also work, but it is noisier and hides other faults.

I'm leaving the upstream casts and session lookups alone. What happens on the null path after the if block still needs a look, to be sure the user is not left on a broken page. A test should pin down that an empty selection does not throw and does not pop state, and that a single selection still goes down the existing branch.